The enter-number screen for live numbers is out of step with its layout and view model. The layout's view IDs have been renamed to carry a live-number prefix, so the generated binding no longer has the short names for the digit row, hidden input, enter button and back button. The view model also now exposes the digits stream through a getter function rather than a property. Until the fragment follows both renames the screen does not build. It should behave exactly as before: six digit slots, entry enabled only at six digits, no double submission, and back navigating up.

The fragment fills the digit row with the views from createDigitViews and focuses the hidden input when that row is tapped. It observes viewModel.digits to fill or blank each slot, enabling the enter button only when the length is exactly 6. The input's text changes go to the view model, which acts as the text watcher. The enter handler disables the button, bails out with the "-4" error when there is no network or userUid is 0, and otherwise runs the query and re-enables the button afterwards. All of this goes through binding.digits, binding.input, binding.enter and binding.back. Those binding fields come from layout IDs that have been renamed, so they have to become liveNumberDigits, liveNumberInput, liveNumberEnter and liveNumberBack. The digits stream now has to be read with viewModel.getDigits().

I only want to update the references and leave the logic alone. I could alias the new binding fields to the old names in the fragment, but that would hide the real IDs. The KLog messages already say "liveNumberEnter enabled/disabled", so the new names also match the logs. The digitInput field has to point at the renamed input too, since code elsewhere in this fragment probably uses it for the keyboard.

The main risk is missing one reference to the enter button's enabled state. Every early-return path and the success path must still set it back to true, or the button stays dead after a failed query. The sibling changes in this set, such as QueryProgramState losing internal and the UpdateFacade and update-check renames, look like the same sweep of API adjustments. I should still check that nothing else in this module uses the old binding names. A test should check four things: entry is enabled only at six digits, the button is re-enabled after the no-network or zero-uid path and after a completed query, tapping the digit row focuses the input, and back navigates up.